The setup fragments import their colour, id, string and drawable references (ColorRes, Ids, StringResourceIds2, WifiIconDrawableIds and similar) from an unclear `unnamed` package rather than from the real generated resource classes. These references should point at the app's actual resources so they resolve to real resource values and the screens show the intended strings, colours and icons.

Right now SelectNetworkBleFragment pulls ColorRes, Ids, StringResourceIds2 and WifiIconDrawableIds from `unnamed`, next to many other `unnamed` imports. Those names are used as if they were resource holders, but they are not tied to the generated R classes. I want them tied to the real resource tables. Import aliases do that: `com.daldevio.base.R.color as ColorRes`, `R.id as Ids`, `R.string as StringResourceIds2` and `R.drawable as WifiIconDrawableIds`. Then call sites such as StringResourceIds2.something keep their current form and need no edits. Rewriting every usage to plain `R.string` would be a larger, noisier edit for the same result.

The same aliases have to be applied in the other fragments and dialogs that use these names. EnableBluetoothDialog, EnterPasswordFragment, ConnectBleDeviceFragment and the reset-device fragment use StringResourceIds2. The reset-device fragment also uses a font alias. One onboarding file takes its device-setup strings from `com.daldevio.homeonboarding.R.string`, not from base. Every referenced field must exist in the matching R class, so the build is the main check. A UI test could confirm that the network list shows the right Wi-Fi icons and strings.